The generated Moshi adapter for the new-booking request cannot be compiled. It refers to the request type as BookingNew$Request instead of the nested type BookingNew.Request, and when writing JSON it reads the request's properties as if they were public fields. The adapters for the open-booking request and the new-booking response have the same problems. I want these adapters to compile against the real model classes and to keep their current behaviour. Without that, booking requests cannot be serialized or parsed, and the module that holds them cannot be built.

The adapter extends JsonAdapter of BookingNew$Request and uses that name everywhere: the cached constructorRef, the fromJson return type and local, the direct constructor call, the reflective getDeclaredConstructor lookup, and the toJson parameter. In Java source, a dollar-separated name is read as a single identifier for a top-level class with that literal name. It is not read as the Request type nested inside BookingNew, so the type does not resolve. toJson also reads request.roomId, request.couponCode and the rest directly. Those properties are reached through getters on the model, so the field access does not compile either.

The fix is to use the source-level nested name BookingNew.Request in every one of those places, and to read each value through its accessor: getRoomId, getCouponCode, getPersonCount, getExtraPersonCount, getFromDateTime and getToDateTime. The Javadoc also names the type with the dollar sign, so I'll correct it too. One option would be to import the nested class and refer to it as plain Request. I'd rather qualify it with BookingNew. The sibling adapters have their own Request and Response types, and the qualified name keeps each adapter clearly tied to its model.

Behaviour has to stay exactly as it is. fromJson starts mask at -1 and clears one bit per property it reads. When all six bits are cleared, -1 & ~63 equals -64, and the adapter calls the public six-argument constructor. Otherwise it looks up the synthetic constructor that takes the six nullable types plus int and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in the volatile constructorRef, and passes the leftover mask so that missing properties get their defaults. A repeated name still just overwrites the earlier value, and a race on the first lookup still only repeats the reflection. BookingNew.Request.class names the same runtime class, so the reflective lookup and argument list stay as they are. toJson still writes all six names in the same order and passes nulls to the nullable adapters. A null request still goes down the throwing branch rather than being written as JSON null.

The same fix is needed elsewhere. The BookingOpen request adapter and the BookingNew response adapter use the same dollar-sign names and need the same treatment. The response's toJson should read getBookingId instead of the field. The open-booking request's toJson probably needs the same switch to getters, so I need to check it. A Kotlin adapter in the velrilor package also fails to build. It imports a ConstructorMarkers helper from a codegen package instead of aliasing Moshi's internal Util, and it uses defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. Several of its named constructor arguments also don't match the model: roomTypeId, cityEnName, toDateTime and allowChatStatusDescription. There may be more adapters with this pattern, so I'll search the project for other dollar-named types.

The main risk is a getter name that doesn't match the model's property, for example a boolean property whose getter has an is prefix. The compiler will catch that, so I only need to make sure every adapter in the module builds. I also want to confirm that the synthetic constructor's parameter order (Long, String, Integer, Integer, Date, Date) still matches how the model declares its properties. If it doesn't, the lookup fails at runtime rather than at compile time.

Tests should round-trip a fully populated BookingNew.Request and check that it comes back equal. They should parse JSON that is missing some properties and check that the defaults apply through the reflective path. They should parse JSON with explicit nulls for every property and check that the plain constructor is used. Serialization should emit all six names in order, including nulls. A similar test for the response's single bookingId would cover both the -2 mask case and the missing-property case.